Several workflow fragments, including the absence-justification screen, reach the cached workflow attendance list through the host activity by explicitly casting the result of getDockActivity() to DockActivity before using prefHelper. Each file also imports DockActivity only for that cast. The cast is redundant noise repeated across many screens, and it hides what type the accessor already gives back. The wanted outcome is that these screens read and write the cached attendance list directly through getDockActivity(), with no redundant cast or unused import, and with behaviour unchanged.

In WorkflowAbsJustificationFragment, the success branch of the bulk request callback loads the cached WorkflowProcessListWebResponse through prefHelper.getWorkflowAttendanceList(). It then walks the returned items against the cached requests and stores the list again with putWorkflowAttendanceList. Both calls go through ((DockActivity) WorkflowAbsJustificationFragment.this.getDockActivity()). Because the code already compiles and runs with that cast, and because prefHelper is used on it, getDockActivity() probably returns DockActivity already, so the cast does nothing. I still need to confirm that return type on BaseFragment before dropping the cast. If it returned a supertype, removing the cast would break compilation.

I could add a helper on BaseFragment that exposes prefHelper, but every call site only needs the cast gone. Calling getDockActivity().prefHelper directly keeps the change mechanical, and it matches how the same code already passes getDockActivity() straight into AlertDialog.Builder. Once the casts go, the DockActivity import is unused in this file, so I remove it. I keep the qualified WorkflowAbsJustificationFragment.this form because the code sits inside an anonymous callback.

The same pattern appears in the permission, completed and individual workflow fragments, and they change the same way. A search for "(DockActivity) getDockActivity()" should find any stragglers. Nothing at runtime should change: the null and size checks and the looping logic stay as they are. The check that matters is a clean build, plus one run through a bulk submission to confirm the cached attendance list is still read and written back.